The move engine behind the board view has field and accessor names that say the wrong thing. "cache" is really the map of tappable route-number spots. "pending" holds the moves the player is forced to make. "whiteTurn" is really the colour this device plays. "highlight" is really whether it is this player's turn. "getField" returns the whole current board. Helpers like isDiagonalRoute and scoreTarget are named in ways that hide what they do. Anyone reading the view, fragment or tests gets misled. The names should say what each thing means, with no change in behaviour.

MoveEngine keeps a Map<Integer, Piece> called cache. CheckView rebuilds it on every draw, keyed by route index, and onTouchEvent hit-tests against it. So it is click spots, not a cache, and the name is easy to confuse with the separate MoveCache. The list called pending is what CheckView draws as the highlighted routes and records as the shown moves. BoardMovesTest uses it in the enforced-capture path, so these are forced moves. whiteTurn is set from AppState.isWhite(), which is the player's colour, not whose turn it is. The highlight flag is what computerMove turns off on the computer's turn, so it means "own turn". getField hands back a Board whose own getField() is the byte grid, and that double name reads badly. isDiagonalRoute only checks a 1→3 or 4→12 type change, which is a promotion. scoreTarget sums captured cells, so it scores captures.

I am renaming, not reworking. The code already shows the meanings, and a behaviour change here would blur review. The accessor pairs become getClickSpots/setClickSpots, getForcedMoves/setForcedMoves, setPlayerWhite, setOwnTurn and getCurrentBoard. The private helpers become isPromotion, scoreCaptures and keepPromotions. moveListener becomes validationListener, and getText2 becomes getText. Comments that name the old setter, such as the paint initialiser note, must follow.

Every caller has to move with it: CheckView's draw and touch code, notifyValidMove, BoardFragment's session setup and board-created handler, and this test. The tests should still pin the same things. The number of click spots equals the number of shown routes. Touching a spot picks that route. A forced capture leaves a 1 on the grid at [6][6]. The computer answers when own turn is false.